The dimension test in WorldGenTest only checks that each custom dimension's level exists, has the right key and has a JSON file on the classpath, and it reads the sky and fog effects straight from the registry by name. It never checks that a player can actually travel to each dimension with the orb, that the level's own dimension type leads to the right effects, or that each dimension generates on its intended ground block. A dimension could be unreachable, wired to the wrong effects or built on the wrong terrain and the test would still pass. It should catch all three.

Right now, for each dimension in the fog map, the test looks up the level with level(name), checks it is not null and that its key matches, checks that data/mcenhanced/dimension/<name>.json exists, and then pulls the effects from DimensionSpecialEffects.f_108857_ by rl(name). That last step skips the level entirely. Nothing checks that the level's dimension type points at those effects, and nothing opens the JSON to see what it says.

I want the test to take the real route. For each dimension I open the orb through TravelTest.openOrb() and activate the entry at the index of "mcenhanced:" + name in TravelTest.LEVELS. I then assert that Main.player.f_19853_ is the same object as level(name). If a name is missing from LEVELS, indexOf gives -1 and the lookup fails loudly, which is what I want. For this to work the player has to exist, so boot() calls TravelTest.boot() in place of Main.boot(); that method boots the game and sets up the player openOrb uses. Effects are then resolved with DimensionSpecialEffects.m_108876_(level.m_6042_()), and I also assert the result is the same as the registry entry for rl(name). That ties the level's dimension type to the effects. The existing colour and fog assertions, including the null-colour cases such as dream_realm, then run against effects reached this way.

For terrain I parse the dimension JSON with Gson and read generator.settings.default_block.Name. I compare it against a fixed map: stone for the_abyss, nightmare_realm and ember, cobblestone for the_junkyard, mcenhanced:frosted_stone for dream_realm, and grass_block for vogsphere. Reading the resource as a stream replaces the old existence check. A missing file or a missing key now fails the test too.

Because m_6042_() has to return a real dimension type, ServerLevel needs to carry one. Any code that builds a ServerLevel by hand has to pass it, so ItemsTest.flow now passes the dimension type of Main.server.m_129783_(). Other places that build levels probably need the same update and still need a look.